When I open the habit checklist, go Home, and press back, the checklist comes back empty. The same happens when I return to a buddy's checklist. The list should load again and show its habits and saved ticks each time I come back to it.

Right now loadAdapter builds a HabbitBuilderAdapter only when the field is null. After that it just swaps data into the existing adapter and refreshes it. When the user goes Home and then back, the fragment instance probably stays alive while its view, and so rvList, is recreated. The field still holds the old adapter, so the else branch refreshes an adapter that is attached to the discarded RecyclerView. The new rvList never gets an adapter and stays blank.

I could null the adapter in onDestroyView. But checking rvList.getAdapter()==null alongside the null check ties the decision directly to the view being shown. A new list view always gets a fresh adapter, and reloads into the same view keep the swap path. The buddy fragment's loadAdapter has the same flaw, so it gets the same fix, and both doc comments need updating. Tests should go Home and back, wait for the row to reappear with "1 of 7" still shown, and check that the progress dialog has closed.